Nearly every `@Override` annotation in the `Plugins` class carries a trailing comment naming the fully qualified interface the method comes from, such as IPluginAudio, IPluginLocation or IPlugin. This covers the class's own delegating methods and the two anonymous default implementations. The comments add noise and duplicate what the compiler and IDE already know, and nothing keeps them accurate if methods move between interfaces. Please make the annotations plain and consistent throughout the class so the code reads cleanly. Behaviour must not change.

Right now `Plugins` implements IPlugin, IPluginAudio and IPluginLocation. Almost every override, both on the class and inside the anonymous `defaultAudio` and `defaultLocation` objects, is written as `@Override` followed by a comment holding the full package path of the interface. There are a lot of them. The audio delegates (`abandonFocus`, `audioData`, `audioFlush`, `audioStream`, `getVolume`, `isAudioCaptured`, `playTone`, `requestFocus`, `setVolume`, `voiceDelay`) have them. So do the location delegates (`externalLocationType`, `getLocation`, `hasLocation`, `locationTimestamp`, `startLocationUpdates`, `stopLocationUpdates`) and the IPlugin lifecycle fan-outs (`exitApplication`, `registerApplication`, and the `onActivity*` family).

The need is purely readability. The comment adds no information the annotation lacks, because `@Override` already makes the compiler check that a supertype declares the method, and any IDE shows which one. Worse, the comment is free text. If a method is ever moved from IPluginAudio to IPlugin, or a signature changes, the label will silently lie. Because the labels come in three variants, a reader scanning the class also tends to treat them as meaningful grouping, which they are not.

I considered keeping the grouping information in a better form. One option is reordering the methods into blocks per interface with a single header comment. Another is moving the delegates into separate helper classes. Both would reshuffle a large part of the file and make history harder to follow for no functional gain. The current method order looks roughly alphabetical, and I'd rather not disturb it. So I'll strip the trailing comments and leave every annotation, signature and body in place. That keeps the change reviewable as a pure formatting cleanup.

There are a few things to be careful about. The explanatory comments inside method bodies must survive untouched. For example, `exitApplication` says it iterates a snapshot, and `onActivityCreated` warns that iterating the live list means a callback must not add plugins. Those describe real behaviour and are unrelated to the interface labels. Likewise, the `(List<IPlugin>)` casts and the `toArray(new IPlugin[0])` call in `registerApplication` stay as they are, even though they look odd. Inside `defaultAudio`, the methods that forward to `IPluginAudio.super` must keep doing so. Some overrides, probably `locationTimestamp` in `defaultLocation`, sit next to lines I'm not touching, so I should check that they end up in the same plain form for consistency. I also want to search the rest of the class for any remaining labelled annotation so the result is uniform.

Nothing else should need to change. Comments have no effect on compilation or runtime, so no callers, plugins or interface definitions are affected. It's still worth a quick search of the project to see whether other classes use the same labelling style. That would be a separate cleanup, not part of this one.

Since behaviour is unchanged, no new test is really warranted. The meaningful check is that the class still compiles with every `@Override` intact. That confirms each method still matches a declaration in one of the three interfaces. Any existing tests around plugin delegation, audio focus or location forwarding should pass exactly as before. If anything, a reviewer should confirm that no annotation was accidentally dropped along with its comment, since losing `@Override` would quietly remove that compile-time check.